In the landscape play screen, the elapsed-time text next to the progress bar is wrong once a song's length becomes known. Instead of showing how much of the song has played, the left half shows the song's position in the queue, formatted as a time. With a long queue and a song far into it, the label can read as minutes "played" before playback has started. The label should show the played time over the song's duration, like the rest of the player does. There should also be a test that guards this in landscape.

When PlayContentLandFragment receives a MusicHolder event for the current song, it sets the progress bar's max to the song's duration. It also sets timeView's text to two formatted values joined by a slash. The right half is the duration. The left half is AudioController.getInstance().getPlayIndex(), which is the song's index in the queue and not a playback offset. So TimeFormatter.formatDuration gets a queue index, and the label shows nonsense. The fix is to pass AudioController.getInstance().getPosition() instead. That reads the player's current position, probably in the same milliseconds unit as getDuration. I keep the rest of the label format the same, so only the left value changes.

For a test, the bug only shows when the index and the position differ by enough to format differently. A small queue with the first song current would give index 0 and position 0, so the test would pass either way. I use a queue of 1,200 songs with index 1199 current. Formatting that index as a time gives a non-zero value, while nothing has played yet, so the played time should format as zero. The test forces the landscape qualifier and checks that the land fragment is attached under its simple class name. It sets a duration of 200000 on the current music, dispatches a MusicHolder, idles the looper, and compares music_play_curr_time to formatDuration(0) + "/" + formatDuration(200000). Building the expected string with the same formatter keeps the test free of assumptions about the exact format.

The existing controls test already sets up a fresh engine through reflection on AudioController's instance and queues three songs. I pull that setup into a shared helper, queueSongs(), which returns the list, so both tests begin from a clean state. The new test then replaces the queue with the long one.